After a game ends, the congratulations dim on the board fades in and out. This can make other screens that use the same black background look transparent. The clearest case is the crop screen opened from preferences when choosing a background image, which should always have a solid black backdrop. Fading the board's dim should leave every other screen's background as it is.

In the Spider activity, onCreate finds congratsDim and calls getBackground().setAlpha(0) on it directly. The background is probably a ColorDrawable inflated from a shared colour resource. Drawables inflated from the same resource share a constant state, so changing the alpha there can leak into any other view with that background. The crop screen's root view is probably one of them. The fix is to call mutate() before setAlpha. That gives the dim view its own copy, so fades during the congratulations sequence only touch that copy. I also need to check whether the fade animation code calls setAlpha on the background elsewhere, and if so make sure it uses the same mutated drawable.

For the test, I extend the existing preferences flow that launches CropActivity. Once the activity is set up, the test reads the background of R.id.cropRootView as a ColorDrawable and checks that its colour is exactly Color.BLACK.